When two download requests for the same app arrive at about the same time, the notification downloader can start two separate download jobs for one file. Both write to the same temporary path, so progress jumps around and the installed file may be corrupt. Before a job starts, the downloader also reports that no download is running for an app even when one is being set up. Concurrent requests for the same app should share one job, and the app should count as downloading from the moment that job exists.

Today the method looks up an existing job with getTask(task.setupFileUrl). If none is found, it builds a new DownloadJob with a NotificationProgressListener and one connection. It only calls putTask later, after the job has started. Between the lookup and the registration there is a window in which a second caller also finds nothing and builds its own job. The comment even admits that hasTask is false while the job may already be downloading. That gap is the cause.

I want the lookup, the creation and the registration to happen as one step. So I wrap them in a block synchronized on NotificationDownloader.class and call putTask right after creating the job. I only lock that short section, not the whole download, because the call later blocks, polling every 50 ms until the job finishes. Holding a lock across that wait would serialize unrelated downloads. The existing putTask after start stays, with a new explanation. The finally block removes the task on every exit path, so when the first caller finishes, its removal could drop a job that a reusing caller is still waiting on. Registering again keeps that caller covered. Early returns after registration, such as a failed check of an existing file, still clear the entry through finally. I should check that putTask and removeTask tolerate this repeated use. Separately, where removeTask is wrapped in a try, an exception there now makes the call return false instead of only printing the stack trace and carrying on.

A test should start two threads for the same setupFileUrl. It should confirm that only one DownloadJob is created and that hasTask is true before the job starts.